React Native apps cannot open the ready-to-use barcode scanner or the batch barcode scanner, although the other ready-to-use screens are available from JavaScript. Apps need to start and close both barcode screens and receive their results, cancellations and errors like the other screens.

The React Native module already starts each ready-to-use screen through its native wrapper, and the wrapper's result settles the promise. So the barcode and batch barcode wrappers need to be wired in the same way. This batch wrapper extends SBNWRtuWrapper, launches BatchBarcodeScannerActivity and reports back through SBNWProxyDelegate. The helpers sendSuccess, sendFailure and sendCanceled live in the delegate's companion. They are probably declared as extensions there, so this file cannot resolve them without explicit imports. That likely means it does not compile once the module references it.

I import the three companion functions directly. That is better than qualifying every call or moving the helpers to top level, which would touch every other wrapper. The single-barcode wrapper needs the same imports. A test should check that success, failure and cancellation each settle the JavaScript promise exactly once.